The object that hands out the app's cache, temp, image, flash-screen and external directories is called FileUtil2. That name says nothing about its purpose and is easy to confuse with FileUtil. It should be renamed to AppDirectories so callers read clearly, with no change in behaviour.

FileUtil2 is an object whose documented job is to provide the app's directories, creating sub-directories on first use. Callers reach it in many places. SaveFileHandler's shared cacheDir is one, and per its comment LocalServerFileHandler looks up saved files there. Others are the settings screen's cache clear, MediaApi's VideoUrl construction, the emoji font cache, ImageUtil's cached strings and temp images, FlashScreen, the upgrade service and manager, and VideoCompressor. The name "FileUtil2" reads like an overflow of FileUtil, which ImageUtil imports right next to it. So I'm renaming the object itself rather than adding a wrapper or typealias, which would leave two names for the same thing.

This is a pure rename. Every import and call site switches to AppDirectories. Method names like getCacheDir and getTempDir stay as they are, so the directory paths don't change. Files already cached under those paths stay visible to LocalServerFileHandler, emoji loading and upgrade APK lookup. Other Java or Kotlin references in files I haven't touched still need a look. A compile of the whole project is the real check. A test could assert that AppDirectories.getCacheDir() resolves to the same path as before.